Our deferred-call classes, such as the subscription purchase completion and the various zero-argument providers, currently implement a project-specific `functions.ViewProvider` interface. Code that expects a standard Kotlin zero-argument function cannot take them directly. They should be usable as ordinary Kotlin function values.

`SubscriptionPurchaseAction` stores a `SubscriptionIab`, a `Purchase`, `SkuDetails` and a SKU details list. It finishes the purchase when its `invoke()` returns an `Object`, and its only contract is `functions.ViewProvider`. Many small classes in utilities and fragments follow the same pattern, like `UtilsRAction`, `PdfToolsCAction` and `UpdateWorkspaceSupplier`. `ViewProvider` has a single `invoke()` that returns `Object`, which has the same shape as `kotlin.jvm.functions.Function0`. I'll switch all of them to implement `Function0` directly, replacing the import and the `@Override` comment. I don't want to keep `ViewProvider` with an adapter, because that keeps a parallel interface alive for no gain. The `invoke()` bodies don't change.

Callers that declare parameters or fields as `ViewProvider` still need a look, since they must accept `Function0` or they won't compile. After that, `ViewProvider` can probably go. A test should check that an instance can be passed where a `() -> Any?` is expected, and that `invoke()` still returns what it did before, including the purchase-completion result.